In the custom image message view, a received animated sticker whose load fails can never be shown again: every later bind of that message returns early, so the message stays blank or stale. Failed loads should be retryable, and a recycled holder should load for its new message.

Right now bind puts the message id into loadingMessageIds before calling ImageLoader.loadWebp for a non-mine message, and it returns early whenever the id is already in the set. Only onComplete takes the id out again, and onFailed is empty. So after one failed load, that message is locked out for good. There is a second path too. The holder gets recycled, and an id from a load that was interrupted or replaced on faceView stays in the set. If that earlier message comes back to this holder, its load is wrongly skipped.

To fix it, I remove the id in onFailed, the same way onComplete does. I also clear the set when a new load begins, since faceView can only show one load at a time, so any older id is stale. The clear must come after the early-return check so a same-message rebind during loading is still skipped. I also need to update the comment to say both callbacks remove the id. A test should check that a failed load followed by a rebind starts a new load, and that binding message A, then B, then A again on one holder loads A the second time.